The course edit screen loses or ignores several things. A schedule or block deleted there disappears from the list, but after Save it is still active and comes back. An existing block cannot be reopened: tapping its title or choosing Edit does nothing. The school, holiday calendar and time zone fields do nothing when tapped, so a course cannot get any of them from this screen. The block and schedule lists should also display reliably. Deletions should stick, blocks should be editable in place without changing their order, and the three fields should be pickable and saved with the course.

Today a schedule's onDelete only removes it from `schedules`. A block's onDelete drops it from `blocks` and then sets `cbActive = false` on the entity. onClickSave hands only the remaining lists to `replaceListAsync`, so a stored row that was deleted on screen is never written again and stays active in the database. The block path shows that deletion here is meant to be a soft deactivation, so I keep that approach rather than adding hard deletes. I will keep the deleted entities that already have a uid in separate lists, `deletedBlocks` and `deletedSchedules`, and append them to what Save replaces. Schedules get `scheduleActive = false` when they are deleted, and kept ones are set active on Save. New, never-stored items (uid 0) just vanish, because there is nothing to deactivate. Save must also call `replaceListAsync` when only deletions exist, so its guards become "either list non-empty".

onClickItem and onUpdate are both `Unit`, which is why blocks cannot be edited. I will route a title click into onUpdate and open the edit screen that matches `cbType`. A discussion screen loads by `cbEntityUid`. Modules and text blocks go as JSON. Assignments also go as JSON, but a stored block loaded here probably has no `assignment` attached. So I fetch it with `findByUidWithBlockAsync` and round-trip it through gson into a plain `ClazzAssignment`, because the DAO returns a different, probably joined, type. That fetch is a suspend call, so it runs in the view lifecycle scope before navigating.

The result arrives through the same `KEY_COURSE_BLOCK` channel that new blocks use. I need to know whether it replaces an existing block, and I remember the position in `editedBlock`. It is reset to -1 in onClickAddBlock so that an add after a cancelled edit is not mistaken for a replacement. When a block comes back and the index is valid, it replaces the entry at that index, so the order and the `cbUid` carried in the JSON survive. The discussion editor is opened by uid, so it probably hands back only its texts. For that type I copy `cbTitle`, `cbDescription` and `courseDiscussion` into the existing entity instead of swapping the object. An invalid index means the block is new and goes last. I use an index rather than identity because the returned object is a fresh deserialised copy.

The school, holiday calendar and time zone handlers are no-ops. The list screens get a pick mode (`ARG_PICK` "true") that hands the choice back under their `RESULT_KEY`; the school list already gains this, and the other lists need the same. Here I navigate with the pick argument and receive the result. I set both the joined object and the foreign uid (`clazzSchoolUid`, `clazzHolidayUMCalendarUid`), or `clazzTimeZone` directly. Because only the model changes, `receive` now rebinds `clazz` after every take so the fields show the new values.

Both recycler views get an explicit `LinearLayoutManager`, since nothing in this fragment sets one and the rows probably were not being laid out.

A test should seed a course with two blocks, two active schedules, a school and a calendar. It should then delete one block and one schedule, edit a block's title, pick the school, calendar and a time zone, and save. In the database it should check that the deleted rows have their active flags off, that the edited block kept its uid and index with the new title, and that the course row holds the picked school uid, calendar uid and time zone. Existing fixtures that seed schedules should set `scheduleActive = true`, since active state now matters.